FaultHidingSink's write override, q0, takes a buffer type that probably no longer matches the okio.Buffer its superclass hands in, so it doesn't override properly. It should accept okio.Buffer, and after a failure it should still drain and discard the caller's bytes. An over-long skip should surface the same EOFException it does today, not a wrapped one.

Today q0 takes a u8.c_2. Once hasErrors is set, it calls source.skip(byteCount) and returns, so callers see their buffer drain as if the write worked. Otherwise it delegates inside a try and, on IOException, sets hasErrors and reports through listener.i. The parameter needs to become okio.Buffer. Its skip probably declares a checked EOFException for a byteCount larger than the buffer holds. q0 probably can't add a throws clause without breaking the @Override, so that exception has to be handled inside the method.

Wrapping it in a RuntimeException would change what callers catch. Swallowing it would hide a caller bug. So I rethrow the caught exception itself through a small generic helper, rethrowUnchecked, which throws it unchecked and undeclared. Callers then get the same EOFException object as before. The existing catch that sets hasErrors is untouched.

A test should check three things after an error. Skipping at most the buffered size empties the buffer. Skipping more throws an EOFException that is not wrapped. listener.i is not called again.